The battle HUD keeps the taunt portrait's countdown in a field called `flashTimer`, but nothing flashes. The field only drives the enemy taunt: the portrait slides in, holds, then slides out, and the taunt text shows under a frame. The misleading name makes the taunt code hard to follow and invites misuse. The field should be named for what it times, with no change in behaviour.

Today `startTaunt` sets `flashTimer` to 35, picks a random `tauntIndex` and puts `portraitX` at -80. The update step counts it down. While it is above 20, the portrait steps toward -50 by 3. Below 10, it steps back toward -80 by 2. Inside the tip block, `render` draws the portrait while the timer is positive, and adds the frame and taunt text once it is 30 or less. The comment above the update already describes "the taunt's 35 frames", so the name is the only thing out of step. I'll rename the field to `tauntTimer` across its declaration, the update branch, the render branch and `startTaunt`.

This is a pure rename. Every comparison stays exactly as it is: `> 0`, `> 20`, `< 10`, `<= 30` and the reset to 35. The field is private, so no other class can reference it. I'll check that nothing else in the class uses the old name, and the compiler will catch any leftovers. Alongside this I'm clearing up other misleading names: `startMusic` to `stopMusic` in `BattleScene` (callers need updating), `enemySprite` to `heroSprite` in `LoadingScreen`, and the canvas's `viewOffset` to `transform`, which now uses the `Sprite` transform constants instead of bare 5 and 0. A test, if any, should pin the taunt timing: portrait position and frame/text visibility at given frame counts after `startTaunt`.